On the withdrawal bank list screen, a failed request while the list is empty starts another pull-down refresh on its own, so a persistent failure keeps retrying without end. When the server answers with an error message, the refresh spinner never stops at all. A failure should end the refresh once and leave retrying to the user's own pull-down.

Today in TiXianBankListActivity, onFaileResult for flag 1 calls mPullRefreshListView.doPullRefreshing(true, 3) whenever bankList is empty. That re-runs the request, so every network failure with an empty list loops straight back into another request. Separately, when the response parses but bankListResult reports failure, the code only shows the toast with getMsg() and never touches the refresh state. swipeRefreshLayout and the pull list are left refreshing.

I'll drop the automatic doPullRefreshing call so that a failure only finishes things: setRefreshing(false) plus completing the pull-down and pull-up states. I'll also route the server-side failure branch through onFaileResult(result, flag) after the toast, so both failure paths end the refresh the same way. I'm doing this instead of a capped retry count because pull-to-refresh already gives the user a retry. The sibling list activities get the same treatment. A test should fail the first load with an empty list and check that no second request goes out and the spinner stops. It should also check that a success=false response stops the refresh.